The public ad config class `AdConfig2` has an unclear, version-like name. Integrators see it in `AllianceAdSdk.init` and in `new ...Builder()`, and the name says nothing about what it is. Rename it to `AllianceAdConfig` across the SDK so the public entry point reads consistently and behaviour stays the same.

Today `SDKSensitiveInfoManager` imports `app.ads.AdConfig2`, keeps it in a public `config` field, and `init` stores it only when the argument is non-null. Nothing here depends on the class name except the type references. The class itself sits in package `app.ads`. I am renaming it to `AllianceAdConfig` in the same package, with the same Builder and the same static `defaultFlag` and `apply*` helpers. So this file needs only the import, the field type and the `init` parameter type changed. The null-keeps-previous behaviour stays as it is.

I am doing a plain rename, not keeping `AdConfig2` as a deprecated subclass or alias. The class is `final`, so it cannot be subclassed. Every caller also has to change together so the build compiles: `AllianceAdSdk.init`, `AdSdkFacade.init`, `SDKManager`, `SDKDeviceInfoManager`, `AdLoadManagerImpl`, `YTSDKManager` and `YtCommon`. Anything outside the module that still names `AdConfig2` will break at compile time, so that is worth a search. Parameter names such as `adConfig2` can stay for now. A test should build a config with the Builder, pass it to `init`, and check that a later null `init` keeps the stored instance.